FeatureFlag and Result are imported from several packages across the feature modules. FeatureFlag comes from features or featureflags, and Result from outcome, results, common, or longer com.dortano paths. The onboarding view model and its sibling files should each import one canonical location. Scattered duplicate packages make the code confusing and hard to keep consistent.

The onboarding view model imports FeatureFlag from features while its companion FeatureFlags already comes from app.features, which is an odd split. Its Result comes from outcome. Other modules each use a different alias: results.Result, common.Result, com.dortano.common.result.Result, com.dortano.core.common.result.Result, and featureflags.FeatureFlag. My plan is to point every one of them at app.features.FeatureFlag and common.result.Result. app.features is the location the FeatureFlags half of the feature flag pairing already uses; no file yet imports common.result.Result. I am not adding typealiases in the old packages, because that would keep the duplicates alive.

The change is only to import statements, so behaviour should not change, provided the canonical types really are the same classes. If any old package's Result has different subtypes or members, for example different Success or Error shapes or different helper extensions, the call sites will fail to compile. I need to check each module for that. The old packages should then be removed or confirmed unused. A full compile of all modules is the main check, along with the existing unit tests for the onboarding view model and the auth and media-preferences stores.